HomeActivity compares the Bluetooth sink state against the bare numbers 0 and 3, and it sets the progress bar to the literal 10000. These magic numbers hide what they mean and can drift from the values they stand for. The same checks should use the project's named state values and the platform's progress-end value, so a reader can see the intent and the behaviour stays the same.

The sink-state receiver in HomeActivity reads EXTRA_SINK_STATE and acts only on two values. At 0 it logs a disconnect and calls uiAccordingToConnectionState. At 3 it logs disconnecting and calls uiConnectionInProgress. Its comment explains the numbers only by what they are. showProgressBar passes 10000 to setSupportProgress. I want to replace these with BluetoothHelper.SINK_STATE_DISCONNECTED, BluetoothHelper.SINK_STATE_DISCONNECTING and Window.PROGRESS_END. BluetoothHelper already supplies EXTRA_SINK_STATE, so the state names belong there. Other parts of this cleanup do the same thing: BatteryManager.EXTRA_PLUGGED, the styleable indices, and a shared timeout constant.

Behaviour must not change. I still need to check that BluetoothHelper defines those two constants as 0 and 3, and add them if it does not. Window.PROGRESS_END is 10000. HomeActivity probably needs an import for android.view.Window. The comment should name the states, not the numbers. A test would send the intent with each of the two states and check that the matching UI method runs, and check that any other state value does nothing.